Our Font Awesome icon code is built on a home-grown icon-font interface. It needs to move onto the Iconics typeface interfaces, so icons can be handed straight to shared UI components such as the pill button. The change also needs to cover places that only expose an icon, such as the article policy's title icon.

LooseArticlePolicy.faTitle is declared as icons.FontIcon. It returns either what FontAwesomeIconResolver.resolveIcon finds for the icon name or FontAwesomeRegularC.Icon.circleInfo. A null icon or an unknown name falls back to circleInfo. The Font Awesome objects (N, O, Q and the rest) are switching to a shared FontAwesomeTypeface base, and their Icon enums are switching to Iconics' IIcon. Once that happens, the values this getter returns are no longer FontIcon, so the declared type has to become IIcon. The import has to follow. The fallback logic itself stays exactly as it is.

I'm changing the declared type rather than wrapping or converting, because the new button composable takes IIcon directly. ManageAlertsSortOrder.icon gets the same retyping. The resolver's return type probably needs a look too, since it has to produce IIcon or null for the elvis to type-check. A test should pin down that a null icon, an unknown name, and a known name still resolve to the same glyphs as before.